SearchLocationHelper_Factory is still written against the old app.di types, Provider2 and ScopedProvider. The rest of the injection graph is moving to dagger.internal's Provider and Factory, so this factory has to speak the same types. Only then can it be built and handed to GoogleApiService_Factory.

Today SearchLocationHelper_Factory implements app.di.ScopedProvider. It keeps the session source in a public Provider2 field, which it takes through its constructor. The class comment says each get() wraps whatever session that provider currently supplies in a new helper. That per-call behaviour is correct, but it clashes with the ScopedProvider name. More pressing, GoogleApiService_Factory and the other factories are switching to dagger.internal.Provider and Factory. GoogleApiService_Factory takes this class directly in its constructor and stores it in a Provider field, so the two have to agree on the interface.

The fix is to change the imports, the implemented interface, the field type and the constructor parameter type. I'll leave get() alone. I'll keep the raw, untyped Provider to match the sibling factories, even though PhiEventWrapperFactory_Factory uses generics. Adding type parameters here would set it apart from most of its siblings. A test should check that get() still returns a new helper on each call and reads the session at call time. Callers that construct this class with a Provider2 still need a look.